The background picker's data holder no longer fits the shared category-list store that the frame and layout caches now use. It overrides hook methods under its own names, fills its own category list, and uses a different Category type, so its tabs and items are not loaded the same way as the others. Its gallery entry point also takes a parameter of unclear type instead of a normal Fragment. The background panel should load its colour tab, album tab and downloaded categories through the common store, in the same order as today, so all pickers behave alike.

Right now BackgroundDataHolder extends BaseDataStore but overrides getTemplateUrl, getDataPath and applyCategories, and fills categoryList with model.Category entries. The shared base in the store package now has different hooks. getListUrl gives the downloaded list path on disk. getAssetPath gives the bundled JSON. onCategoriesLoaded receives the parsed list, after the base has cleared categories and itemsByCategory. FrameDataCache and LayoutCache are moving to these same names and to tab.Category. So this holder is left overriding methods the base never calls. I'll rename the three overrides and write into the inherited categories list. I won't keep a parallel list here, because getCategories in the base returns the inherited one, and callers would otherwise see an empty list.

The tab order has to stay as it is. "key_color" sits at index 0, "key_album" at index 1, and each downloaded category at ci + 2, so the comment's example (ci = 3 gives 5) still holds. The base already clears categories before calling the hook, so clearing again in the override is redundant but harmless. I'll keep it so the method is correct on its own. One edge case: if the list file is missing, the base falls back to "json/background.data". If parsing fails, the hook gets an empty list, and the colour and album tabs still appear. The rest of the loop, which sets thumb.key from getKey and files the thumbs, is untouched, and I still need to check that it writes into itemsByCategory rather than an old map name.

registerLoader currently takes a parameter typed t_2, which is unclear. It is used to drive LoaderManager with a CursorLoader, so it should be androidx Fragment. Callers passing a fragment should keep working, but I need to look at each call site.

A test should load the holder with and without a list file present. It should check the first two categories, their indices, and that downloaded categories begin at index 2.